The code formatter still goes through the old shell lexer and parser pair and its own token stream type. The rest of the shell tooling now parses through the ANTLR-generated shell grammar, whose nodes are copied into the program's own context classes. Because of this, the formatter either no longer builds against the node classes or walks a tree shaped differently from what IntelliShell and the output layer see. The formatter should tokenize and parse with the same ANTLR-based shell parser. It should keep honouring the `mangled` option of `formatWithOptions` and keep producing the same layout for statements, case labels, enum constants and annotation-like nodes.

Right now `formatWithOptions` builds a `SourceLexer` over the source, passes `mangled` through `withFlag`, tokenizes into the package's own `TokenStream`, and hands that to `SourceParser` to get a `RootContext`. The visitor then reads terminals through accessors such as `getKeyword`, `getName` and `getModifier` on `TokenStatementContext`, `ItemContext`, `SpecialContext`, `ValueContext` and `ParenthesizedContext`. Those node classes now live in `t3.utils.shell.parse`, and the tree is produced by the ANTLR `ShellParser`, with a join step that maps each generated node onto the program's class. So the formatter's entry point and several accessors point at things that no longer line up with that tree.

The entry point is the first thing to fix. I build the stream with `ShellLexerBuilder(source)` and parse it with `new ShellParser(stream).parse().root()`. The stream type becomes ANTLR's own `org.antlr.v4.runtime.TokenStream` rather than the package's type. The `mangled` flag has to land somewhere, and the builder offers `setKeepComments`, so that is where it goes. I still need to check that keeping comments is really what `mangled` meant to callers, because the old `withFlag` name did not say. The imports follow the classes to their new package. `ArgumentContext` and `BodyContext` move to `t3.utils.shell.parse` next to `BlockContext`, `AssignContext` and the others already imported from there.

The accessor changes are the fiddly part. On the shared classes the terminals the formatter wants are now reached under different names. For `TokenStatementContext` that means `getCloseBracket` and `getSemicolon`. `ItemContext` uses `getComma`. `SpecialContext` and `ParenthesizedContext` use `getOpenParen` and `getSemicolon`. `ValueContext` uses `getTerminator`. These names don't describe the role the formatter uses them for, and why they are named this way is unclear. I'm keeping the formatter's own method names (`formatNamedDeclaration`, `formatCaseLabel`, `formatEnumConstant`, `formatAnnotationLike`, `formatEnumEntry`) and only changing which accessor each calls. I also need to confirm that each accessor returns the token the old one did, since the join step maps generated rules onto these classes in ways that aren't obvious from the class names. For example, `TokenStatementContext` is what a `break` statement becomes.

I could add adapter accessors with the old names on the shared classes. But other consumers already use the classes as they are, and a second set of names would let them drift apart. Calling the current accessors directly keeps one vocabulary.

The null checks have to stay. `formatNamedDeclaration` only emits a space and the name when the second terminal is non-null, and `formatEnumEntry` only prints the leading terminal when it exists. The label on a `break` is optional, so a bare `break;` must still format without a stray space. `formatTerminal` receives whatever the accessor returns. If an accessor now returns null where the old one always found a token, `formatTerminal` needs to cope, and that still needs a look. Other files that called `SourceLexer` and `SourceParser` probably need the same switch.

Tests should run `formatWithOptions` over small scripts and compare the exact output. The scripts should cover `break` with and without a label, `switch` with several case labels whose bodies stay on the label line, and enum-like and annotation-like constructs with and without an expression. Each script should run with `mangled` both true and false, so that the comment behaviour tied to `setKeepComments` is pinned down. The new `ShellParserTest` already checks that the parser reports zero syntax errors on representative scripts. The formatter tests should rely on that rather than repeat it.